Code that needs a connected camera has to check whether the controller is connected and, if not, build a device listener and call startConnect itself before doing its work. I want one call on the controller that proceeds at once when already connected, or connects first, and reports the result through the app's existing string callback. Other code should also be able to read the tag the controller logs under.

Right now the controller exposes isConnected and startConnect. startConnect wraps a FenrofenDeviceListener and hands it to cameraPlayer.connectIPC3 through run. Every caller that only wants "make sure we're connected" repeats that check-then-connect dance. I'll add a method taking a StringCallback. When isConnected is true, it calls onSuccess with an empty string right away, on the caller's thread and without touching the player. Otherwise it calls startConnect with an anonymous listener that forwards the success message to onSuccess and the error message to the callback's onName. That name is unclear for a failure path, so I need to check that onName really is how StringCallback callers expect errors. I reuse startConnect rather than calling connectIPC3 directly, so the existing wrap and run handling still applies.

Two calls made while disconnected will each start their own connect. Whether that is acceptable needs a look. The log tag becomes a public tag field, and TAG stays as an alias, so existing log calls need no edits. A test should pin down three things. A connected controller yields onSuccess("") with no connect attempt. A disconnected one triggers startConnect and forwards the success text. A failure text reaches onName.